Several code paths in TaggedCollector cast the coroutine scope payload to the opaque type Zb.E_2. Neighbouring classes now declare and accept kotlinx.coroutines.CoroutineScope. These casts should name the real coroutine scope type instead, so the ripple, state-layer and animation branches keep compiling against the updated signatures and read clearly.

In TaggedCollector, three branches pass the untyped payload along as a scope. The offset-animation branch calls Zb.H_2.B with payload cast to Zb.E_2, along with the R.D_2 block and the flag 3. The ripple branch calls ripple.b.b(interaction, payload as Zb.E_2). The state-layer branch calls stateLayer.b the same way. Related classes such as OptionsCollector, FirebaseTokenUploadCoroutine and ProgressLaunchCoroutine now take kotlinx.coroutines.CoroutineScope, so this file's casts should use that type too.

I change only the cast targets to kotlinx.coroutines.CoroutineScope and leave every call and condition as it is. The Zb.H_2.B call keeps its nulls and the flag 3. I write the fully qualified name rather than adding an import, to keep the edit small. I still need to check that ripple.b.b, stateLayer.b and Zb.H_2.B accept CoroutineScope in their current signatures. A test should show that the ripple, state-layer and animate-to-offset paths still launch with the same scope.